The activity for unbinding a bank card compares the card status to a bare 11 in three places: choosing the layout, marking the card after a submit, and deciding the result on back press. Nothing in the code says what 11 means, so the three checks can drift apart. Each should use one named status value.

Right now SettingUnboundBankCardActivity hard-codes 11 three times. When the activity sets up, it calls updateBoundState(true) if bankInfo.getStatus() is 11. In onActivityResult, after a successful submit, it calls bankInfo.setStatus(11). In onBackPressed it sets result code 0 with "unbound_submit_success" only when the status is 11. The comments explain that all three have to agree, but the literal itself carries no meaning. Other screens across the project have the same kind of magic numbers, such as the 11 and 3 in the payment methods dialog and the header state 2 in XRefreshLayout. So I am naming these values in the classes that own them.

The status comes from GetBankInfoRequestContent, so I'll reference a constant there, GetBankInfoRequestContent.BANKCARD_STATUS_UNBOUNDING, rather than keep a private copy in the activity. That keeps a single source for the value. I still need to check that the constant is 11, so that behaviour does not change. A test should confirm that status 11 still selects the isBinding layout, and that back press still returns code 0 with the extra set only for that status.